MlLimitsViewModel starts watching network availability when it is created and never stops. After the screen is finished, the network monitor still holds that ViewModel and keeps posting "Network connection lost" into it. The watch should end when the ViewModel is cleared, so the cleared instance is not kept alive and does no further work.

Right now the init block calls observeForever on isNetworkAvailable, which is just networkMonitor, and passes an inline lambda. When availability turns false, it posts "Network connection lost" to _networkMessage. Nothing ever removes that observer. Because observeForever is not tied to a lifecycle, the monitor keeps a strong reference to the lambda, and the lambda keeps the ViewModel. If networkMonitor lives longer than the ViewModel, which is probably the case, each cleared instance leaks and still reacts to network changes.

An anonymous lambda cannot be handed to removeObserver, so I am moving it into a private networkObserver property. init registers that property, and onCleared unregisters it before calling super. Switching to a lifecycle-aware observe call is not possible, because a ViewModel has no LifecycleOwner. The message behaviour stays exactly the same: only a loss of connection posts, as the comment says. A test should check that the monitor has no observers after onCleared, and that a loss before clearing still sets networkMessage.